Waypoints, tracks and named areas are separate classes with no common type, so map code has to handle each kind on its own. I want any landmark on the map, area outlines included, to be handled the same way: through its position, its ordered points where it has them, and its named fields.

LocationPolygon keeps a Label and a list of GeoFix corners in ring order, and exposes them only through getPoints and its own accessors. Track and CacheEntry are getting a shared landmark model: a base type with a location and attributes, a path type that adds ordered positions, and an area type for closed paths. LocationPolygon should join as an area. It needs positions(), which returns the same list as getPoints, and getAttributes, which returns the label. That only compiles if Label is a BackupMetadata, which still needs a look. I keep getPoints rather than renaming it, so existing callers do not have to change.

The location comes from the path default, which is the first corner. With no corners it is null. A null label makes hasAttributes false. positions() covers the outer ring only, not any holes, and the corners probably carry no times, so hasTimeData should be false. Tests should check four things: positions() and getPoints are the same list, getAttributes returns the label, getLocation is the first corner or null when there are none, and getPointCount matches the number of corners.